The click handler that dispatches taps by case index no longer matches the screens and view models it calls into. Several of them now expose different names, accessors and packages, so the handler does not build and some taps would reach the wrong entry points. The debit card list screen moved packages, payment retry goes through a differently named view model method, and the OTP method screen offers an explicit WhatsApp resend. Please bring the handler in line with the current APIs so that every tap behaves as before and the OTP resend on this screen goes over WhatsApp.

This handler is one large switch on a case index. Each branch casts `target` to a specific activity, fragment or view and calls something on it. Many branches still use names those classes no longer offer. The debit card import points at an old package. The confirmation dialog's listener is read as a bare field. The payment confirm screen calls `handleAction` with a lowercase `instance` singleton. The sorting sheet reads a field called `E0` for its dialog. The alert fragment calls `z0()`. `VehicleBrandBottomSheet.companion` and `VelleRexCheckoutActivity.Companion` are referenced by names that no longer match. `HomeActivity.Navigator.startWithRetry` is called statically even though the line before it already goes through the `HomeActivity.navigator` reference. The neighbouring handlers are being moved to the same names, for example `handleEvent` with `INSTANCE`, `Launcher` for the checkout launcher and `Companion` for the factory, so this file should follow.

My approach is a mechanical rename to the current public surface, not a wrapper or compatibility shim. The listener becomes `getListener()`. The sorting sheet's dialog becomes `getDialog()`, and the alert fragment dismisses through `dismissAllowingStateLoss()`. These are the standard fragment accessors, so nothing in this file depends on opaque member names any more. Retry becomes `handleEvent(PaymentAction.RetryPaymentAction.INSTANCE)`, which matches how the sibling dispatcher now sends the back action. The two payment-failed branches call `startWithRetry` on `HomeActivity.navigator`, which keeps the `false` flag for credit card and `true` for OVO. The checkout back branch reads `VelleRexCheckoutActivity.Launcher`, and the vehicle brand branch reads `VehicleBrandBottomSheet.Companion`.

Case 11 needs a real decision, not just a rename. `requestOtp` is gone. The other handler's SMS branch now goes through `viewModel.sendOtpBySms`, so this branch should call `sendOtpByWhatsapp` with the same stored `mobileNumber`. That keeps the two resend buttons on separate channels and does not route both through a shared call.

Several branches read a static just to assign it to an unused local: the `delegatedProperties` arrays for the OTP and edit profile screens, and `PermissionRequestFragment.RESULT_CODE`. I'm dropping those reads. The only effect they could have is class initialisation. In most branches the target instance already exists, so its class is loaded. The dropdown branch is different because its target is the view, not the activity. Even there, the view probably belongs to an edit profile screen that is already running, so removing the read changes nothing observable. After that the `KProperty` import may be unused, and I'll check it before leaving it in.

The edge cases keep their current behaviour. A null confirmation listener still skips the negative callback. If `getDialog()` returns null, the sorting result is still delivered and nothing is dismissed. The alert fragment still invokes `onSecondaryCta` before dismissing, so a throwing callback still prevents the dismiss. Some comments still name `E0`, `z0` and `y0`, and I may reword them so they don't refer to members that no longer exist.

Tests should drive each touched case index with a stubbed target and check the calls. Case 1 with and without a listener. Retry sends exactly the shared `INSTANCE`. The sorting case with a null dialog still delivers the result. The alert case calls the callback first and then dismisses. Case 11 calls the WhatsApp method with the activity's `mobileNumber`. Cases 19 and 20 pass `false` and `true`. The default case launches `permissionString` on every click.